The font settings and related callback classes use vague local and parameter names such as `json`, `j`, `paramFontListResponse`, `localObject`, `s` and `i`. They make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In FontSettingFragment, the Gson instance is called `json` where the fonts are loaded from "fonts.config", and `j` in saveFonts. That is misleading, because `json` sits right next to the actual JSON string `fontsJSON`. I want both to be `gson`. The neighbouring classes have the same problem: FontListCallback, FontDownloadCallback and FontListTypeToken use `paramX` constructor and callback parameters, and FontListCallback has a `localObject` that is really the saved font being matched by name. TagAliasResultCallback switches on a bare `i` that is a response code, and SearchQueryListener calls the submitted text `s`.

This is a pure rename. Every name is local or a parameter, so no call sites outside each method are affected, and the fragment's `fonts` field keeps its name. I leave the loop counter `i` in FontListCallback alone because it is an ordinary index. No new test is needed. The existing font loading, saving and the list-merge path should behave exactly as before, and a successful compile is the main thing to confirm.